The view code calls setVisibility with bare numbers such as 0 and 8, and in places raw intent flags like 268435456. Readers have to remember what each number means, and some spots need comments just to explain it. These calls should use the named Android constants so the code is readable and behaviour stays exactly the same.

In ServiceAccountFragment, while setting up the recycler and button, the code calls setVisibility(0) on the SCMButton before attaching ClickDispatcher2.INSTANCE as its click listener. Zero is View.VISIBLE, so I replace it with that constant. Because the constant has the same value, runtime behaviour does not change. The same pattern shows up across the codebase, for example in toggle listeners, adapters and fragments, where 8 stands for View.GONE. One click handler also passes 268435456 to addFlags, which I change to Intent.FLAG_ACTIVITY_NEW_TASK. I do these together so the style is consistent.

I leave sendAccessibilityEvent(8) as it is. That 8 is an accessibility event type, not a visibility value, so blindly replacing every literal 8 would be wrong. Each file needs View imported; DelayAutoCompleteTextView lacks it, and the other files probably already have it. The comments that exist only to decode the numbers can go later. No behaviour test is needed beyond a compile and a quick check that the screens still show and hide as before.